Dialog subclasses of DialogPopup keep repeating the same small chores by hand: setting text on a label nested inside a named parent, showing or hiding several actors at once, putting one click listener on two or four buttons, hiding a loading indicator, replacing a named actor's running actions with a fixed sequence, returning an actor to full alpha and scale, and detaching a child from its parent. Each subclass writes these out differently, which is noisy and easy to get wrong. DialogPopup should offer these as shared helpers so dialogs read consistently.

DialogPopup already has a region of small accessors built on `content.findActor(name)`. One is `setValue`, which casts the found actor to a Consumer and feeds it the value. Nearby there are probably `setText`, `setActorVisible`, `hideActor`, `setListener` and `findChild`, and the new helpers will call those. Several of the new names only alias existing behaviour. `setChildData` forwards to `setValue` and `setTextValue` forwards to `setText`. `setChildrenVisible`, `hideAll` and `hideGroups` all go through one varargs loop that calls `setActorVisible`. The duplicate names exist so call sites can use whichever name reads best. Every helper is `final`, like the rest of the region, so subclasses cannot override them.

For nested text, `setChildText` resolves the actor with `findChild(parentName, name)`, casts it to the ui label type `f`, and sets `String.valueOf(value)`. That means a null value shows as the text "null". `runActions` clears the actor's actions with `j()`. It adds a sequence built by `a.b.c(actions)` only when at least one action is given, so calling it with no actions is a way to stop everything. `resetActor` also clears actions, then sets colour alpha `A.a` to 1f and calls `h(1f)`, which I read as setting scale. `detachChild` checks for null before calling `i()`, which I expect removes the actor from its parent, so a missing name does nothing. `runActions` and `resetActor` have no such check and will throw if the name is wrong. I accept that, because a wrong name there is a programming error.

Tests should check these points. `runActions` with an empty varargs leaves the actor with no actions. `resetActor` restores alpha and scale to 1 even in the middle of a fade. `detachChild` on an unknown name does not throw. `addListenerToAll` attaches the same listener to all four names.